The heartbeat popup classes spell out the fully qualified resource class, vpn.master.unblock.proxy.vpnmaster.R, at every layout, id and mipmap reference. This makes the popup code noisy and hard to scan. I want the popups to refer to resources the ordinary short way, like the rest of an Android codebase. Behaviour must not change: the same layouts, views and images should be used as before.

In VPNHeartBeatFirstPopup, getLayoutId, getAnimId and getDisMissView all return resources through vpn.master.unblock.proxy.vpnmaster.R. initPopView does the same when it looks up vpnheartbeat_popup_anima, casts it to LinearLayout and sets itself as the click listener. The sibling popups use the same pattern: the error, run-out, common and star popups. In those, the long prefix also appears in findViewById calls, in the onClick switch cases on vpnheartbeat_textView2, and in the star_light mipmap lookup. The fix is to import the package's R class once per file and use the short R.layout, R.id and R.mipmap forms.

I use a plain import and not some wrapper or constants holder. It is the standard form, and switch case labels on R.id still compile exactly as they do now. The risk is a name clash: if any of these files already imports or refers to android.R, the short name would become ambiguous. Each file needs a check that it does not. Every resource name stays the same, so a build is the real test. If a popup test exists, it should confirm that each popup still inflates its layout and finds its views. For the star popup, rank 3 should still light stars 0 through 2.